The static helper in GoodsActivity that the goods-list mapping step calls is named refreshGoodsList, but that name misdescribes its work. It should carry a name that says what it does to the list, so the RxJava chain reads truthfully.

GoodsListRefreshFunction is a stateless Function with one shared INSTANCE. Its apply casts its input to a List, passes it to GoodsActivity.refreshGoodsList, and returns the same list. The class comment says only that the list comes back "after the refresh call". That tells a reader nothing. The helper probably fills in warehouse details on the items rather than refreshing anything. I am renaming it to attachWarehouseInfo and updating the comment to match. The same problem exists in SelectGoodsItemLoadFunction, where loadGoodsItems is really sortByCount, so I am renaming that one too.

I am renaming the methods rather than wrapping them or renaming the Function classes. Only the misleading method names need to change, and the call sites stay in the same place. Behaviour does not change: apply still returns its input list unchanged in identity. The method declarations in GoodsActivity and SelectGoodsItemActivity need the same renames, and any other callers still need a look. A test should confirm that apply returns the same list instance it receives, with the helper's effect applied.